When a user taps a download notification posted by FileDownloadService, it should open MtdActivity with the existing back stack above it cleared, so the user lands on the main screen in a clean state. Today the clear-top behaviour is not applied, which can leave stacked or duplicate activities. This affects both the plain notification and the custom-view progress notification.

Both places that build a notification in FileDownloadService call PendingIntent.getActivity with a bare Intent for MtdActivity and pass Intent.FLAG_ACTIVITY_CLEAR_TOP as the fourth argument. That argument holds PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent launch flags. So the clear-top request never reaches the launched Intent. The int value is instead read as some unrelated PendingIntent behaviour, which is probably unintended. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on the Intent itself with setFlags and pass 0 as the PendingIntent flags.

I'm choosing setFlags over addFlags because the Intent is freshly built and has no flags to keep. I'm choosing 0 for the PendingIntent flags because neither notification needs to update or cancel an existing PendingIntent. Both sites share request code 0 and the same target, so they resolve to the same PendingIntent, which is fine since their intents are now identical. A test should check that tapping either notification brings MtdActivity to the front with the activities above it finished, not with a new instance stacked on top.